Several date helpers return wrong values. getTimeZone always reports 8, whatever zone the phone is in. The timestamp formatter shows afternoon hours on a 12-hour clock with no AM/PM. getDay can give the wrong month length late in the month. Each should reflect the real date and zone.

getTimeZone starts from a fixed 8 and never uses the Calendar's TimeZone except for logging, so a phone on UTC still reports zone 8. I'll take the value from timeZone.getRawOffset() divided by 3600000. Raw offset leaves out daylight saving, and integer division truncates half-hour zones. That is acceptable if callers expect whole hours, but it probably needs a look. A test should set the default zone to UTC, expect 0, and restore the old default afterwards.

YYYY_MM_DD_hh_mm_ss uses "hh", which gives a 12-hour hour with no marker, so 15:00 and 03:00 print the same. "HH" fixes that. getDay takes Calendar.getInstance(), which keeps today's day of month. On the 31st, setting February makes the lenient calendar roll into March, and getActualMaximum then returns March's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover.